Several local variable and parameter names in the local-music fragment's transfer and select-all code are hard to read. Names like `progress1`, `mDataBean1` and `mChooseTvFileList1` end in a stray digit and use a member-style `m` prefix on locals, which makes them look like fields or leftover copies. Maintainers want these names to say plainly what each value is: the transfer percentage, the list item being toggled, and the list of files chosen for sending. The behaviour of progress display, select-all and sending to the TV must stay exactly the same.

The fragment has three spots where local names get in the way. In the transfer progress callback, the branch that handles in-progress updates reads `getDownloadInfo().getProgress()` into `progress1`. It then uses that value for a debug log, the `downProgress` text with a "%" suffix, `mProgressBar.setProgress`, and a `LogUtil.w` line. The select-all handler loops over `mDataList` with a variable called `mDataBean1`. It sets `allChooseTrue`/`allChooseFalse` and `isSelcted` according to `chooseAllMusic`. `senFileToTv` takes `mChooseTvFileList1` and builds an "audio-item-" id and a URL for each entry.

The problem is purely one of naming. The trailing "1" suggests a second copy of something. The `m` prefix is the convention used for fields like `mDataList`, `mNumberFile` and `mLeftToSend`, so a local named `mDataBean1` reads as if it were a field. `progress1` also sits right next to the callback's `progress` object, which invites mixing the two up. I'll rename them to `percent`, `bean` and `chooseLists`. `percent` matches what the value is: it is shown with "%". `bean` is short and scoped to a single loop. `chooseLists` describes the chosen items passed in for sending. I considered reusing the field-style names without the digit, such as `mDataBean` or `mChooseTvFileList`. I'm avoiding that because a field with such a name may exist, and then the local would shadow it, which would make things worse.

Every use of each name sits inside its own block: the else branch, the for-each body, and the method body. Renaming each one throughout that block is the whole job. I need to be sure I don't accidentally touch the callback parameter `progress` or its `getDownloadInfo()` calls, including the `getFilename()` call on the next line. `senFileToTv` is public and its parameter name changes. Java callers pass arguments by position, so no call site has to change. Still, I'll grep for the old names to make sure nothing else refers to them, for example in comments or javadoc.

Nothing in the logic changes. Tests should pin down that the behaviour is the same as before. On a progress update, the percentage shows in the text with "%" and the progress bar moves to the same value. Select-all sets `isSelcted` on every item, and toggling it off clears them. `senFileToTv` still builds one URL per chosen file in the form "http://" + `App.mPhoneIP` + ":" + `HttpServer.PORT` + "/audio-item-<id>#<path>". A compile of the module plus a quick manual send of two files would confirm that.